ExperimentConfig still sits on the old node and item interfaces, while the new update model (server updates, actions, tracked variants, parameters) expresses targeting and child nodes through a different shared contract. As a result, experiment configs can't be placed alongside the other nodes or walked by the same rule-checking pass. Make ExperimentConfig work with that shared contract so update parsing and rule evaluation treat it like every other node.

Right now ExperimentConfig implements ItemChangeSource and ConfigNode. It returns its constraints' items from getRemovedItems and its audience's items from getAddedItems, both typed as ConfigItem. getChildren returns an empty list, and accepts hands itself to ConfigProcessor.process. The new classes Action and TrackedItem implement ListSource and Nestable instead, and Parameter implements Nestable. They use RuleCondition lists, getVariants for children, and accept(RuleAcceptor), which calls ruleAcceptor.accepts(this). ServerUpdate holds ExperimentConfig in its own list, parsed with ExperimentConfig.parse, and calls config.toJson() from a toJson that declares JSONException.

I'm porting ExperimentConfig onto that contract instead of writing adapters, because the mapping is one-to-one. Audience items stay the added items and constraints stay the removed items. Those two mean opposite things, so the mapping must not get swapped by accident. Children map to getVariants and still return an empty list. toJson now declares JSONException, because its callers already declare it. RuleAcceptor probably needs an accepts overload that takes ExperimentConfig, and that still needs checking. A test should round-trip a config through parse and toJson. It should also check that a RuleAcceptor sees the audience items as added, the constraints as removed, and no variants.